The SeatItemBinding constructor does not compile. It looks up its views from the mapped bindings array and only then calls the superclass constructor, but Java requires super(...) to be the first statement. The binding should build, with the same views passed to CheckItemBinding2 in the same order. Several other binding classes have the same problem.

Right now the public constructor calls mapBindings with 11 slots and viewIdIndex, casts entries into locals such as checkBox, llSeat, codeView, dateView and stateView, and then passes those locals to super. The compiler rejects any statement that comes before super, so the class cannot compile. I can't just move super to the top, because its arguments come from the array that mapBindings returns.

The usual fix is to delegate. The public constructor calls this(...) with the result of mapBindings as an argument expression, which is allowed. A new private constructor takes the Object[] and calls super first, casting array entries inline: slot 10 as the CheckBox, 8 as the LinearLayout, and 9, 3, 1, 2 as the TextViews. That matches the order the old call used. The local casts and tag and field setup after super stay as they are. I'll apply the same pattern to the other affected bindings. A test, or simply a build, should confirm the class compiles and that each base-class field gets the view from the intended slot. Index mix-ups are the real risk here.